On first start, if copying or unpacking the bundled database fails, the app swallows the error, still shows the "database ok" toast, and can leave a partial zip behind, so later starts treat the install as done. Failures should not report success, and the next start should retry.

In the first-run background task, the copy and decompress sit in a try whose catch for IOException is empty. On any failure it falls through to return "Executed", and onPostExecute always dismisses the dialog and shows txt_database_ok. The font-size default is also skipped silently. Now that Decompress.unzip and copyDataBase throw instead of hiding errors, this empty catch is the last place a failure disappears. The presence of fileZipTo is what marks the install as done, so a leftover partial file is the real harm.

In the catch I will log the exception, delete fileZipTo and return null. onPostExecute still dismisses the dialog, but shows the toast only when the result is non-null. I am not retrying in place or adding an error dialog: deleting the marker already makes the next start copy again, which matches what copyDataBase does now. A test should check that after a failed copy there is no success toast and no zip file left behind.